The compiler and IDE report redundant casts in the SSL token key-parsing code: array clone results are cast to their own array type, and an int expression is cast to int. The code should build without these warnings, with behaviour unchanged, so that real warnings stand out.

The parser copies the input buffer before joining constructed strings in place, and it does this with a cast of buf.clone() back to byte[]. The BigInteger array copy of ba also casts its clone result. Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. The keyLen calculation casts (privates[j].bitLength() >> 3) to int, but bitLength() returns an int and shifting an int stays int, so that cast is also a no-op.

I will just remove the three casts. Casting o to BigInteger[] is a different case: it narrows from a wider type, so it stays. The bytecode should be the same as before, so I expect no change at run time. Only this file gets the cleanup. No new test is needed. The existing key-loading tests should keep passing, and the warnings for these spots should go away.